The search-admin screen (SearchAdminSingleSelectFragment) reads views from SearchFormBinding that the binding does not provide. These are the empty-search group, the admin list, the search history list, the start-search text, the search icon, the continue button and the empty-search heading. Because of this the screen cannot build or wire up its UI. The binding should expose these views under the names the screen already uses.

SearchFormBinding extends e_2 and holds fields such as submitButton, contentGroup, titleText and hintText. The constructor receives each of these as an argument and assigns it. The fragment refers to searchEmpty, rvAdminList, tvStartSearch, ivSearchIcon, rvSearchHistory, btnContinue and tvEmptySearchHeading, and none of those exist on the binding. I could widen the constructor signature to take these views. That would break every caller that builds the binding, so I will add public final fields and fill them in the constructor with _root.findViewById, using the layout IDs search_empty, rv_admin_list, tv_start_search, iv_search_icon, rv_search_history, btn_continue and tv_empty_search_heading. This matches how I am handling PropertyDetailsBinding, ListRefreshBinding and ListRefreshBinding3, where fields come from root lookups.

The main edge case is that findViewById returns null if an ID is missing from the inflated layout. The fields would then be null, and the fragment would fail only when it touches them. I still need to confirm that the search layout really contains each ID and that the declared types match: a Group, RecyclerView, TextView, ImageView and Button. A test should inflate the layout, build the binding, and check that each new field is non-null and of the expected type.